The generated provider factories, such as FeatureConfigFactory, depend on the in-house injection package's Factory and ProvisionChecks. We want them on Dagger's standard runtime types instead, so they match what the Dagger toolchain expects. Behaviour stays the same: a provides method returning null is still rejected.

Right now FeatureConfigFactory implements injection.Factory<CastRouteViewHolder>. Its static provideFeatureConfig calls FeatureModule.provideCastRouteViewHolder(context, settings) and passes the result through ProvisionChecks.checkProvided, which guards against a null return. The fix is to move the factory onto dagger.internal.Factory and swap that guard for Preconditions.checkNotNullFromProvides. That method has the same intent, rejecting a null from a provides method. Only the imports and that one call need to change. The signature, the parameters and the delegation to the module stay as they are. I could leave a shim that forwards from injection.ProvisionChecks, but that keeps two null-check paths alive. Switching to the Dagger types directly is cleaner.

The same swap is needed in every sibling factory in both the app.providers.feature and app.di.module packages. PinStateFlowFactory also needs its unclear flow type, kotlinx.coroutines.flow.t_2, corrected to StateFlow. The doc comments still say "checkProvided". I'll probably leave them for now, but they still need a look. A test should confirm that provideFeatureConfig returns the module's view holder and still throws when the module returns null.